The property operation codec treats the number 0 as the "success" status in several places. When it decodes values, decodes statuses and encodes properties, it compares against or defaults to a bare 0. The success code should come from the project's shared operation status definition. That way the codec's idea of "OK" cannot drift from what the rest of the spec library means by it, and readers can see what the number means.

Today decodeValue reads "status" with a default of 0 and returns a value-bearing PropertyOperation only when that status is 0. The status decoder also defaults a missing "status" to 0. The encoder writes "value" when property.status() is 0 and writes "status" otherwise. All four spots hard-code the same literal as the meaning of success. The project already has OperationStatus with an OK entry that has an integer form, toInteger(). I'm replacing each literal with OperationStatus.OK.toInteger() and adding the import.

I could add a local constant in the codec, but that would just be a second source of truth. Referencing the enum keeps one definition. I'm assuming OK.toInteger() is 0, which I still need to confirm. If it differs, this quietly changes the wire behaviour. Missing "status" keys would stop decoding as success, and encoding would put status instead of value. A test should pin this down: a JSON entry with no "status" decodes to a value operation, an entry with a non-OK status decodes to a status-only operation, and encoding an OK property emits "value" and no "status".